The anonymous Subscriber callbacks in the cab coupon fragment are declared as overloaded methods named `a` instead of `onError` and `onNext`. As a result, error handling and coupon responses never reach the real Rx callbacks, and the code is unreadable. Restore correct subscriber callback names so coupon apply/remove results are handled.

In CabsCouponsApplyFragment, both coupon request subscriptions build anonymous `Subscriber<CabCouponResponse>` instances. Each one carries an `@Override` for `onCompleted`, plus two overloads both named `a`, one taking a `Throwable` and one taking a `CabCouponResponse`. The RxJava subscriber contract expects `onError` and `onNext`. With the odd `a` names, these either don't override anything, so `@Override` breaks compilation, or they leave the real callbacks unimplemented. In that case the error path (logging, `hideLoader`, the `IOException` branch) and the response path never run. I'm renaming them to `onError(Throwable)` and `onNext(CabCouponResponse)` and leaving the bodies alone. That keeps existing behaviour, including the fact that a null response leaves the loader showing.

The same rename is needed in the other subscribers across the codebase, such as WalletActivity, BaseOrderDetailFragment, WalletDetailFragment and AppBaseActivity. Related odd calls in those files probably need the same treatment, for example `subscriptions.a` becoming `add` and the fragment transaction methods. A test should check two things: an emitted error hides the loader and takes the `IOException` branch, and a non-null response hides the loader.